Code fetching the component manager through NamingMgr.getManager(ComponentMgr.class) still casts the result to ComponentMgr. Across many pipelets and helpers this is redundant noise that tools flag. The call sites should read cleanly without the cast, and behaviour must not change.

Right now RemoveProductSet casts the result of NamingMgr.getManager(ComponentMgr.class) to ComponentMgr. It then uses that manager to fetch the global "CacheEngine", gets "ProductOutgoingProductLinksCache" as a raw Map, and clears it unconditionally. Because the lookup passes the class literal, getManager probably already returns the requested type, which makes the cast redundant. Before I drop the cast I still need to confirm that signature, because if getManager returns a plain supertype, removing the cast will not compile.

I only drop the ComponentMgr cast. The casts to CacheEngine and Map stay, because getGlobalComponentInstance and getCache look up by name and give back no specific type. The same idiom appears in many other pipelets, providers and validators, so I apply the edit to every call site of this form and not just this class. A compile of all affected modules is the real test. Beyond that, a test should confirm that removing a set still empties the outgoing links cache.